The notification popup dialog view's Butter Knife annotations have no view IDs, so the title, the subtitle and the left, right and close buttons are not bound to anything. Every field and click handler should point at its layout view so the dialog shows its text and reacts to taps.

In NotificationPopupDialogView, the fields title and subtitle carry a bare @BindView, and onClickLeftButton, onClickRightButton and onClickDismissButton carry a bare @OnClick. Butter Knife needs a resource ID for each binding. Without one, the binding has nothing to find in the layout, so the fields and click handlers are not wired to any view. The fix is to pass explicit IDs: R.id.title and R.id.subtitle for the text views, R.id.dialog_notification_left_button and R.id.dialog_notification_right_button for the two action buttons, and R.id.close_button for dismiss. I use the annotation form rather than finding views by hand, because that keeps the existing style and the listener methods unchanged.

UnfriendWarningDialogView has the same problem and needs the same fix. It shares R.id.title, R.id.subtitle and R.id.close_button. I should check that each ID exists in the layout this view inflates, because a wrong ID would probably fail only at bind time. The click handlers still call buttonListener and dismissButtonListener without a null check, as the existing comments say. A test should inflate the view, check that title and subtitle are not null, and tap each button to confirm the matching listener callback fires.